The hand-written view binding for the barrage layout uses field names that no longer match what its callers expect. MainActivity now reads the cash-10 tip view as `cashTipsView`, and other code probably refers to the root as `root` and to the popup text view as `rpPop`. The binding still exposes them as `rootLayout`, `countdownText` and `messageText`, so those callers do not compile. Rename the binding's public fields to the names the callers use, with no change to which views they point at, so the screen builds again and behaves the same.

BarrageLayoutBinding holds public final references to the views of the barrage layout. Its constructor assigns each one from a parameter, and getRoot returns the root ConstraintLayout once the Robust proxy check falls through. Right now the root field is `rootLayout`, and two of the three TextViews are `messageText` and `countdownText`. MainActivity's cash-10 tips code already reads `getBinding().cashTipsView`, so the binding is out of step with its users. The fix is to rename the fields, not to add aliases or change the callers back. Other binding classes in the same sweep are also renamed to match their callers, and two sets of names for the same view would only cause confusion.

The renames are `rootLayout` to `root`, `messageText` to `rpPop` and `countdownText` to `cashTipsView`. `timerText` and every other field stay as they are. I also rename the matching constructor parameters so each assignment keeps its name. Their positions stay the same, so the inflater that builds this binding still passes the same views into the same slots and nothing moves. That matters because this is a positional constructor with two TextViews next to each other. If I reordered parameters, a view could be wired to the wrong field and it would still compile. getRoot has to return `root` now. Its proxy check stays as it is.

Any other code still using `rootLayout`, `messageText` or `countdownText` on this binding will fail to compile, so I need to search for those names and update them. A test, or a careful build, should confirm three things: getRoot returns the inflated root, `cashTipsView` is the view that receives the cash-10 tip HTML, and `rpPop` and `timerText` each map to the view they mapped to before.